Opening a post's detail screen from a feed row is broken. The screen should load the post and its comments, show the author's name, remark, description and, for signature-type posts, the signature card with its time and gender styling. It should hide the follow/action control on the user's own posts and after a successful follow, and it should send a typed comment for that post. Today binding the post fails on views that were never wired up, so the screen cannot show a post or take comments. The whole flow should work, and an automated test should guard it.

Dynamic_Details_Activity keeps two sets of view fields for the same things. One set is what the binding code uses: commentHint, descText, favText, ownerActionText, followTextView, signLayout, countTextView, incomeText, genderIcon and loadProgressBar. The other set is userDesc, userName, dynamicDes, countView, llUserSign, tvUserSignContent, signTimeText, signLabelIcon and loadProcessbar, which is probably the set the layout lookup actually fills in. As far as I can tell the first set is only declared and never assigned. If so, bindBlogData fails on its second line, right after the null check, which calls descText.setText, and the owner check, the sign-post branch and the follow callback fail the same way.

My fix is to drop the unassigned duplicates and point every use at the field that already holds the view. Each match should be clear from what the code writes. The remark goes to userDesc. The display name and its red-name colour go to userName. The description goes to dynamicDes. The signature container goes to llUserSign, its text to tvUserSignContent, its push time and colour to signTimeText, and the autograph icon to signLabelIcon. The load-state switch uses loadProcessbar. Both the owner check and the follow-success path hide countView, so one control handles the "hide when it's mine or already followed" behaviour. I still need to confirm in the lookup code that countView is in fact that control and not a plain counter.

I could instead add findViewById calls to fill in the dead fields. That would leave two fields per view, and the next edit could pick the wrong one again. Removing the duplicates lets the compiler point to every stale use, so I prefer that.

Several behaviours must stay the same. A null userId is still compared as an empty string, so the action control stays visible unless the post belongs to the logged-in user. Blog type "1" still shows the signature card and hides the bottom bar, the input layout and the image grid. Gender "1" and any unknown gender use the male drawables and colour, and "2" uses the female ones. Other post types still hide the signature container again, in case an earlier bind had shown it. updateLoadState keeps its null guards on the progress bar in all three states, including the network-error text in state 2.

The screen's requests also depend on something outside this class. The blog detail, comment list and comment publish calls go through xUtils' x.http(), and the application has to initialise xUtils once at startup. So ApplicationBase needs to call x.Ext.init during onCreate. Without that, the requests probably never leave the app, even when the views are fixed.

The test should drive the real path a feed row takes. It starts the activity with a BlogEntity under "entity" and a "position" extra, with a signed-in user and a local backend that answers blog_detail.php, comment_list.php and comment_publish.php. It should check that blog_detail and comment_list each went out with blog_id 501. Then it types "great post" into et_input_text, clicks textSend, and checks that comment_publish received blog_id 501 and content "great post". Just getting through activity setup proves the binding no longer hits null views, and the recorded requests prove the xUtils setup works.